Every time the chats page resumes, it starts observing the chat list again, and earlier observers are never dropped. After a few switches between pages, or trips to the background and back, one database change fires the same update several times. The list and the adapter get rewritten repeatedly for nothing. Only one observer should be live while the page is on screen, and the page should stop reacting to chat updates while it is paused. The calls page has the same problem and should behave the same way.

Today onResume in ChatsFragment calls DatabaseManager.getInstance().observeChats() and attaches a lambda observer tied to getViewLifecycleOwner(). That owner lives as long as the view, not as long as the resumed state. So every resume adds one more observer to the view's lifetime, and the doc comment already admits that each call registers another one. Each of them overwrites chats and chatsAdapter.chats when the data changes. The work is duplicated, and the observers only go away when the view is destroyed.

One option is to move the observe call into onViewCreated, so it runs once per view. But onResume is where this page also claims MainActivity.helper for search, and the comments tie the observation to the resumed, on-screen page. I want to keep that pairing, so I'll keep registering in onResume and undo it in onPause. For that I need the LiveData itself, so I'll keep the result of observeChats() in a field, chatsQuery. onPause then calls removeObservers with the same view lifecycle owner. Removing by owner takes away every observer this view has on that LiveData, which is what I want. onPause always follows an onResume, so chatsQuery is set by then. Whether observeChats() returns a new LiveData on each call or a shared one still needs a look. Either way, removing from the stored instance matches what was added. CallsFragment gets the same fix with callsQuery.

A test should resume, pause and resume the fragment several times, emit one chat list, and check that the adapter is updated exactly once. It should also check that no update arrives while the fragment is paused.